In the script points settings, the values entered for a weapon (tagger) hit and for a bomb that is not activated are never saved. The rest of the points configuration is saved, but these two are silently dropped, so games run with the wrong scoring. Both values should be saved along with the rest.

The save handler in ScriptsTabFragment builds a damage-zone map from the per-zone rows. For example, LEFT_ARM and RIGHT_ARM both read from llArmShot.tvPoints. The map never gets a DamageZone.TAGGER entry, even though the layout has an llWeaponShot row. The PointsDto builder likewise sets explodedBombPoint, demineBombPoint and activatedBombPoint, but never reads the notActivatedBombPoint row. Whatever the user types in those two rows is ignored when mPresenter.setPoints runs.

The fix follows the existing pattern. I put TAGGER into the map from llWeaponShot, and I call the builder's not-activated setter with the notActivatedBombPoint value. That setter is spelled notActivetedBombPoint, so I use that name as it is. Like the other fields, these go through Integer.parseInt on the text view, so an empty or non-numeric value behaves the same as it does for the other rows. A test should fill both rows, save, and check that the PointsDto passed to setPoints has the TAGGER zone value and the not-activated bomb value.